On the first page of the paged screen, pressing back does not leave the screen. The callback forwards the press to the back dispatcher, but it is still enabled, so the dispatcher just hands the press back to it. Back on the first page should fall through to the normal back behaviour, as users expect.

In TypedBackPressedCallback, both back handlers check the ViewPager2's currentItem. When it is above zero, they step back one page. At zero, they call activity.onBackPressedDispatcher.eventInput().dispatchBack() so the default back behaviour runs. The dispatcher probably picks the topmost enabled callback, and this callback is still enabled at that moment. So the dispatch most likely comes straight back into the same handler and the user stays put. It may even recurse.

The simplest fix is to set isEnabled to false just before dispatchBack and set it back to true right after. The dispatcher then skips this callback for that one press and reaches the next handler or the activity default. The callback is ready again next time, for example if the activity stays open because another callback consumed the press.

Both branches that call dispatchBack need this, so I change both. If dispatchBack throws, isEnabled is never restored, so wrapping the call in try/finally is worth considering. A test should check that back on page zero reaches the underlying handler or finishes the activity, that back on later pages still moves one page, and that isEnabled is true again afterwards.